The string helpers used across the listeners and loaders have inconsistent or unclear names, and callers import them from different packages. I want one shared helper with descriptive method names, and every caller, including the ad-host loading task, pointed at it, so the code reads clearly and builds.

This task builds the blocked-URL list. For each index below linkList.adHostSetting, it reads the indexed "Ads" preference and adds the value to linkList.blockedUrls when it is non-null, non-empty and not blank once newlines are removed. It imports StringHelper from common.util and calls getIndexed. The helper now lives in app.util, and the indexed lookup there is getIndexedString. It still builds the key as key plus index and returns preferences.getString with the supplied default. So I only need to switch the import and rename the call. isBlankAfterReplace keeps its name and behaviour, so the filter stays as it is.

Other callers need the same treatment: PlayingListLoader, the search and gallery listeners, ProgressPageListener and DownloadListAdapter. I should also check whether anything still imports common.util. The behaviour to keep under test is this: an "Ads" entry that is empty, or only newlines and whitespace, is skipped, and a normal host is added.